The bottom bar's location feature leaks location clients. Each call to `location()` creates a new `LocationClient` without stopping the previous one, and a client keeps running after the view leaves the window. Also, when there is no network, the user sees a toast but the loading dialog stays open. Only one client should run at a time, it should stop when the view goes away, and no dialog should be left hanging.

Right now `location(Context, boolean)` overwrites `mLocationClient` with a fresh `LocationClient` every time it is called. Any client that was already started gets dropped without being stopped, so it probably keeps delivering callbacks and using the location service. Nothing ties the client's lifetime to the view, so it also outlives the view's detachment. My fix is a small helper that stops the current client and nulls the field. I call it at the start of `location()` and from `onDetachedFromWindow()`. Doing this inside the view means the host activity doesn't have to remember to clean up. Nulling the field also matters because the request path already checks `mLocationClient != null`.

In the branch where `NetWorkUtil.checkNetworkState` fails, the code shows a toast and returns, but `loadingDialog` may already be showing with nothing left to dismiss it. I dismiss it there, guarded by `isShowing()`. I should still check whether `loadingDialog` can be null on that path. A test should check that calling `location()` twice leaves one running client, that detaching stops it, and that the offline path closes the dialog.